Code that needs the logged-in user calls `SApplication.getUser_2()`. The name does not say what it returns, and the `_2` suffix is unclear. The car chooser, alarm service, oil pages, settings dialog, remote unlock and real-time screens all use it. Readers have to look up the accessor to learn that it returns the current user's `UserInfo`.

The accessor and all its callers should use a name that plainly describes that `UserInfo`. Behaviour must not change. The same user ID must go into requests, and each user's cached car list must keep the same key.

In `ChooseCarView`, every place that needs the user goes through `SApplication.getUser_2()`. After a successful fetch, it saves the car list under the user ID followed by "SaveCarList". Message 8 reads that same key back from the cache. The `finally` block, message 8 and message 9 all build a `paramsMap` with `UserID`, `TimeDifference` and `Language`. Nothing here is broken. The problem is the accessor's name: it reveals nothing about what it returns. Elsewhere, `RealTimeIndex` assigns the result to a `UserInfo`, which is the best clue to its real meaning.

I plan to rename the accessor on `SApplication` so it is named after the `UserInfo` it returns, and move every caller to the new name at once. The other option is to add a well-named method and keep `getUser_2` as an alias. I am not doing that, because two names for one thing is exactly the confusion I want to remove, and old callers would never move over. A single rename means the compiler will point out any caller I miss.

The main risk is the cache key. The comment in `ChooseCarView` stresses that the save path and message 8 must build the same key, and `OilImproperLayout`, `RefuelReport` and `RemoteUnlockIndexActivity` build it too. Every one of them must still produce the user ID plus "SaveCarList" from the same user object. If that holds, lists cached before the change are still found afterwards. Null handling must also stay as it is. `RealTimeIndex` checks for a null user, while `ChooseCarView` and most other callers dereference the result directly. I will keep both patterns exactly as they are, so the change stays a pure rename.

Callers are spread widely: `RealTimeAlarmService`, `OilIndex`, `OilActivity`, `CarInformationActivity`, `SettingOptionDialogActivity`, the car-list loaders, and probably more. I need a project-wide search for `getUser_2` so nothing is left behind, and the accessor's definition on `SApplication` must be renamed with them. A test should pin down three things. First, the cache key for a given user stays the same, for example "42SaveCarList" for user 42. Second, the `UserID` sent in requests matches the logged-in user. Third, the build has no remaining references to the old name.